When the home tab screen's view is destroyed and then created again, for example after the fragment is detached and reattached, the two-tab page shows more than two tabs. It should show exactly two tabs and two pages every time its view is rebuilt.

In HomeTabsFragment, initView appends the two titles, taken from StringDecoder ids 1216 and 1323, to the titles list, and presumably the matching fragments to frags. These lists are fields, so they outlive the view. When the view is made again, initView runs a second time and appends to lists that still hold the first round's entries. The TabLayout and the ViewPager adapter then probably see four entries. I could rebuild the lists only when they are empty, or move them into locals. Clearing both lists at the start of initView is the smallest fix, and it keeps the existing build path unchanged. Both lists need clearing, because clearing only titles would leave the adapter count wrong.

The test hosts the fragment with newInstance(true), detaches it and reattaches it with commitNow, and waits once. It then asserts that the TabLayout with id dffv has 2 tabs and that the ViewPager with id djHD has an adapter count of 2. Those ids are unclear, but they are the ones the view uses.